The mine-module list screens decide whether to show the no-network page by comparing error codes against a bare literal 1005, with comments that only explain the number. This is hard to read and breaks silently if the network error code changes. The checks should refer to the no-network error by name, keeping the behaviour the same.

In the subscription list activity, onError shows LoadingLayout.No_Network when the code is 1005 and smartRef is refreshing. Otherwise it calls the base class. The load-result handler sets LoadingLayout.Error only when event.code is not 1005 and a refresh is in progress. The dynatown activity has a similar check in onError, but it also shows No_Network while loadingContent is in the Loading state. The number 1005 is written into each screen, and comments translate it as the network error. The meaning probably comes from the HTTP exception layer, and ExceptionEngine in com.fennoto.ret.http.exception exposes a NO_NETWORK_ERROR constant. I'll check that its value is 1005 so nothing changes at runtime.

The fix is to import ExceptionEngine and compare against ExceptionEngine.NO_NETWORK_ERROR in both places in this activity. I'll also reword the comments to say "no network" instead of citing the number. I'm not adding a local constant, because that would just duplicate the literal. The refresh conditions stay as they are, as does the super.onError fallback. MyDynatownAct gets the same treatment in its onError, and other screens with literal 1005 checks still need a look. A test should confirm that a no-network error during a refresh shows No_Network and not Error, and that other codes still reach the base handler.